The composable lambda holders for the content manager and the install dialogs expose their entries as numbered fields, COMPOSABLE_0 and upward. The lambdas they wrap are numbered too, as ACTION_n and BUTTON_n. To learn which field is the Back icon or the Cancel button of the remove dialog, a reader has to look up a field-order list in the class comment and then map that number onto the lambda's kind. Please give these holders and their shared lambda constants names that describe what each one renders, so that call sites say what they use.

ActionComposables today holds six static ComposableLambda fields, COMPOSABLE_0 through COMPOSABLE_5, all built in a static initializer as ComposableLambdaImpl instances. Each wraps an InstallDialogLambda or DialogButtonLambda constant chosen by number. The only guide to what each one is lives in the class comment's field-order list: Back icon, Install content icon, Remove, Cancel, "Remove content?", delete icon. DialogComposables has the same problem with its eight fields, and the lambda classes name their constants ACTION_0..7 and BUTTON_0..5. So every reference goes through two lookup tables, and a reordering or a miscount would silently swap a label for an icon.

I am renaming in place rather than adding named aliases beside the numbered fields. Aliases would leave two spellings for each value and leave the comment's numbering in charge. The new names are backIcon, installContentIcon, removeLabel, cancelLabel, removeContentTitle and deleteIcon. They point at the renamed constants BACK_ICON, INSTALL_CONTENT_ICON, REMOVE, CANCEL_REMOVE, REMOVE_CONTENT_TITLE and DELETE_ICON. DialogButtonLambda already has a CANCEL for the install dialog, so the remove dialog's constant needs its own name. Each integer passed to ComposableLambdaImpl stays paired with the same lambda kind, and the `false` argument stays as it is. Only identifiers change, along with the class comment, which no longer needs a numbered list. DialogComposables, InstallDialogLambda, DialogButtonLambda and InstallStateDialog get the same treatment. Along the way, the DoneState2 reference becomes DoneMessageState.

Every reader of the old ActionComposables fields, probably the content manager screen and its remove dialog, still needs a look. Each use must move to the matching new name, or the build breaks. A useful test renders the content manager and the remove dialog and checks that the Back and install icons appear. It should also check that the dialog shows the "Remove content?" title with Remove and Cancel buttons, and that each row shows its delete icon, which pins the mapping from name to kind.